History search and file lookup have several bugs. Criteria searches crash when a stored JSON message lacks a field named in the criteria, when that message should simply not match. A search that asks for a given number of messages always returns pages of 20. Looking up cache files breaks when the key's last segment also appears earlier in the path or contains regex characters. The end-of-day bound of a date range can be wrong. A method at the end of the class reports success when it falls through or hits an IO error. Searches should be correct and robust.

In both criteria loops, each entry is matched with Pattern.matches against jsonElement.getAsJsonObject().get(key).getAsString(). When the key is absent, get returns null and getAsString throws, so one message missing a field can abort the scan. The right meaning is "does not match", so I check has(key) first and mark criteriaVerified false when it fails. I fix it inside the condition rather than catching the exception, so the other messages still get evaluated. The same loops exist in the other History class, so that one gets the same guard. A test should store messages with and without the field and expect only the matching ones back, with no exception.

The search entry point sets searchPositions and then calls getSearchData("next", 20, userId), which ignores numberMessage. It should pass numberMessage. In findFiles, baseDir comes from key.replaceAll(simpleName, ""). That treats simpleName as a regex and removes every occurrence. So "a/b/b" loses both "b"s, and a name with a dot or bracket can over-match or throw. The base directory is just the key minus its last segment, so I use a substring that cuts simpleName.length() characters from the end. A test should use a key whose last segment repeats earlier in the path.

For the date range, calFin.set(Calendar.HOUR, 23) sets the 12-hour field. With lenient resolution, a PM endDate probably pushes the bound into the next day. HOUR_OF_DAY is what calDebut's end-of-day counterpart needs. A test with an afternoon endDate should exclude files from the following day. Finally, the last method returns true after its try/catch, so an IOException or an unmatched path still reads as success. It should return false there. Callers of that method still need a look to confirm they treat false correctly.